Chat message bubbles currently have the text sitting against the bubble's edges, which looks cramped and hard to read. Both sent and received text messages need horizontal inner padding. The side where the bubble's tail or shape accent sits should get more room than the other side.

In both TextMessageEndItemView and TextMessageStartItemView, the Box's modifier chain sets wrapContentSize and heightIn(min = 40.dp). It then passes through a bubble-shape helper that takes a boolean: true for the end (sent) side and false for the start side. Content is centered, but no horizontal padding is applied after the shape. The SelectionContainer text therefore fills the bubble up to its edges. The shape probably reserves an accent on one side, which makes the text look even closer there.

I'll add padding after the bubble helper so it falls inside the drawn background, not outside it. For end-aligned messages that is mediumSpacing at the start and smallSpacing + mediumSpacing at the end. For start-aligned messages it is the mirror. I'm using the existing spacing values rather than new dp literals. The minimum 40.dp height sits before the padding in the chain, so vertical sizing is unchanged. Checks should confirm that the padding is asymmetric on each side, that the background still covers the padded area, and that text selection still works.